The pending requests screen is out of step with the models, destinations and snackbar handling around it. Rows look up their identity by the activity's own id instead of the identity it belongs to, so valid call and message requests can be dropped. Tapping a request opens the activity detail with the wrong identifier and no conversation. The approve/undo snackbars cannot reach the view model's navigator or undo handler. Requests should list with the right identity, show approve/block progress on the right row, open the correct conversation, and let users rename or undo from the snackbar.

Today the view model's combined flow takes at most the first 10 activities and, for each one, looks for an identity whose id equals `info.id`, the activity's own id. That comparison is wrong: an activity carries the id of the identity it belongs to, and that is what should match. When the ids differ, which is probably most of the time, `firstOrNull` returns null and `mapNotNull` silently drops the row. The comment promises that a row is skipped only when its identity is missing. The current code also skips rows whose identity is present, so I am switching the match to `info.identityId`.

The rest of this file is probably failing against the UI models, interaction types and destinations it builds. The call and message UI models now expect `thumbnail`, `contactName`, `deliveryDate`, `isApprovingOngoing`/`isBlockingOngoing`, `voicemail`, `location` and `text`. They also take a typed `activityId` and a `PhoneContactId` for `contactId`. Call activities expose their data through `callContent`, not `content`. `PendingRequestsUiState` takes `isLoading` and `isRefreshing` before the list. `ContactUiState` is built with `allowBlock` rather than a loading flag. I am rewriting the mappings to those names rather than adding adapters in between, because the UI side already consumes these models directly.

The pending interaction now carries a typed `contactId`. So `isInteraction` reduces to comparing `pendingInteraction?.contactId` with `contact.id`. When nothing is pending, that compares null with an id and is false, which keeps every row's spinners off. Approve and block wrap the raw `Long` in `PhoneContactId` when building the interaction. The block path finds the current row by comparing the row's typed `contactId` against the wrapped id. The contact name it reads becomes `contactName`, still falling back to an empty string when no row matches. Marking a row read no longer wraps `activityId` in `ActivityId`, since the model already holds the typed value. The `Resource.Loading` check needs a star projection.

Row selection currently passes `requestId` as the identity, `subtitle` as a title, and a `showInput` flag. The detail destination wants `cloakID`, `activityID`, `conversationOrEmailThreadId` and `shouldRefreshData`. I am passing the row's `identityId`, `activityId` and `conversationId`, with refresh off. The type stays `CALL_DETAIL` for both calls and messages. I am leaving that as it is here, though message rows are probably worth a look separately.

The snackbar handler drives rename and undo from outside this class. It navigates with `pendingRequestsViewModel.navigator`, calls `onUndoBlockOrApproveClicked` with `contactId.value`, and collects `undoErrors`. It also uses `interaction.message(context)` and the two-action snackbar's `action1`/`action2` parameters. So `navigator` loses `private` and the undo handler becomes public. Undo still deletes the contact and reports only failures. The error helper is called positionally, which presumably matches its current signature. The fake actions class, the use case's visibility, and the text-init view model move with the same renames, and they need to agree with the interface and the models.

A test should cover several cases. An activity whose `identityId` matches an identity produces a row, while one whose own id matches but whose identity id does not produces none. A non-`PhoneContact` activity is dropped. Only the row whose contact id equals the pending interaction's id shows approving or blocking. `onRequestSelected` navigates with the row's identity, activity and conversation ids. A failing delete during undo emits on `undoErrors`, and an approval still clears the interaction state after a failure.